The account-check callbacks in the UI tell apart the email-check and phone-check results using the bare message codes 100 and 200, scattered across several handlers and activities. Those codes should come from one shared definition next to the controller that sends them. That keeps senders and receivers in step and makes the handlers readable.

FindPasswordCheckHandler branches on msg.what == 200 and then reads arg1, where 1 means not registered. Its comment spells out that 200 means the check completed. The same literal appears in PhoneVerifyHandler, SmsCodeRequestHandler and VerifyCodeHandler, and in the switch cases of UIRegisterPhone and UIRegisterPass, which also use 100 for the email check. Nothing ties these numbers to AccountController, which probably emits them. If one side changes, the receivers silently stop matching. I am replacing the literals with named constants on AccountController, MSG_CHECK_TEL and MSG_CHECK_EMAIL, and importing them in each receiver.

The constants have to keep the values 200 and 100. Otherwise the controller's sends no longer line up with these checks, and I still need to confirm that the controller itself sends using the same names. They must be compile-time constants to remain legal as switch case labels. Other codes such as -4 are outside this change. A test should check that the find-password "not registered" alert still fires for what == MSG_CHECK_TEL with arg1 == 1.